The helper utilities carry small readability problems that make them harder to maintain than they need to be. Several methods copy a value into a local variable that is used only once. The date-formatting helper uses confusing names such as dateNow and timeNow for formatters that are not "now" at all. One local uses an upper-case constant style, a null check is written as a negated equality, and a doc comment names an unclear call instead of the one the method actually adds. These should read cleanly, and every result must stay exactly the same.

This is a readability pass over the utility class, and the same habit shows up in the application class. Nothing here is wrong at runtime. The cost is that readers have to track names that add nothing, or names that suggest the wrong meaning. I want every method to return the same result for the same input. So I limit myself to inlining, renaming and comment fixes, and I leave control flow and calls alone.

Several methods store a value in a local only to pass it straight on. bitmapToBase64 keeps byteArrayImage just to hand it to Base64.encodeToString. scanMediaFile builds contentUri just to call setData. The two text-colour helpers read isIconColorEnabled into a boolean that only feeds the following if. In the application class, the CookieManager instance is held in a local only to call setAcceptCookie(true). In each case I fold the expression into its single use. The order of evaluation stays the same, and no value is read twice, so the inlining is harmless. I also drop the redundant parentheses around folder.exists() in the save path, and I rewrite !(target == null) in isValidUrl as target != null. The && still short-circuits, so a null argument still returns false before the matcher is touched.

The timestamp formatter is where the names actively mislead. dateNow, timeNow and dateNowSimple are formatters for the patterns yyyyMMdd, HH:mm and MM/dd. They are not values of the current moment. Meanwhile the real current moment is spread over nowTime and date. I collapse those two into a single Date named now, built from System.currentTimeMillis(). I rename the formatters dayFormat, timeFormat and monthDayFormat after what they produce. nowDate and myDateStr keep their names, because they already describe what they hold. The comparison of yyyyMMdd strings and the choice between HH:mm and MM/dd stay exactly as they are. In convertToLocalTime, UTCOffset reads like a constant, so it becomes utcOffset. I also inline TimeZone.getDefault() into it, since tz has no other use. The offset conversion and the Calendar work that follows stay as they are.

The doc comment on getDefaultImageOptions says getCenterCropImageOptions differs only by an added e() call. It is unclear what e() refers to. A reader looking for such a method in the request-options chain will not find it. The wording should name centerCrop(), which is what the centre-crop variant is meant to add. Before I rewrite the sentence, I still need to open getCenterCropImageOptions and confirm that centerCrop() really is its only difference from the default options.

I am not introducing any new methods, constants or public signatures. Callers of these helpers should need no changes. The renames are all local variables, so nothing outside each method can depend on them. The one cross-file touch is the cookie setup in the application's onCreate. It keeps its position before initFirebase(), so startup order does not move.

Tests should pin down that behaviour is unchanged. isValidUrl(null) returns false, and a well-formed URL still matches. bitmapToBase64 gives the same string for the same bitmap in both PNG and JPEG modes. The timestamp helper returns HH:mm for a time earlier on the same calendar day and MM/dd for a time on an earlier day. convertToLocalTime returns a new Date and leaves its argument untouched, which its comment promises.